The ByteSink interface is built on the project's own DataSink, ImmutableBytes and SinkBuffer types. That stops callers who use okio from passing a ByteSink where an okio Sink is expected, or from writing okio ByteStrings straight into it. ByteSink should work directly with okio's types.

Right now ByteSink extends DataSink and WritableByteChannel. It declares writeByteString taking an ImmutableBytes and getBuffer returning a SinkBuffer. The fluent write methods and flush are part of the contract. Because these are custom types, any code that already speaks okio has to wrap or convert at the boundary. I could add adapters from DataSink to Sink and from ImmutableBytes to ByteString. That would leave two parallel abstractions, so I'd rather make ByteSink extend okio.Sink directly. writeByteString then takes okio.ByteString and getBuffer returns okio.Buffer. WritableByteChannel stays, and so do the other fluent methods.

Sink declares write(Buffer, long), flush, timeout and close. I need to check that implementations supply timeout and the Buffer-based write, and that close and flush agree with WritableByteChannel. The flush override here declares no exception, which probably narrows okio's IOException. Every implementor and every caller of writeByteString or getBuffer needs updating, and DataSink, ImmutableBytes and SinkBuffer may become unused. A test should check that a ByteSink can be used as an okio Sink, and that writeByteString with an okio ByteString writes the same bytes as write(byte[]).